Code that asks for AuthenticationAnalytics can't get it from the dependency graph, because nothing tells Dagger which implementation to use. Login event tracking should be injectable like the other analytics interfaces, so consumers get LoginEventTracker without building it themselves.

AnalyticsModule2 already maps analytics interfaces to their implementations with plain @Provides functions. AnalyticsTrackerImpl is handed back as AudioAnalytics, and SegmentApiKeyProvider as Repository. AuthenticationAnalytics from analytics6 has no such mapping, so any injection site that asks for it fails to resolve. The fix follows the module's existing pattern: a @Provides function that takes LoginEventTracker and returns it as AuthenticationAnalytics, with both types imported.

I'm deliberately not adding @Singleton. The binding just above it doesn't use it, though the one below it does, and the scoping should live on LoginEventTracker itself if it needs one, which is worth checking. LoginEventTracker also has to be constructible by Dagger, probably through an @Inject constructor, and that still needs a look. Similar wiring gaps are being closed in other modules at the same time, such as LocaleProvider in DomainModule. A good test is that the Hilt graph compiles and that injecting AuthenticationAnalytics yields a LoginEventTracker.